The tips report screen's preview no longer matches how the report is modelled. The loaded state is now built from a summary banner, a tips-collected section with a subtotal, tip pool contribution and tip pool received sections, and optional feedback banner and details. The preview still builds a flat list of pool, positions, commission, tips, shifts and discounts sections, so it no longer compiles and can't be used to check the layout. It should show the same sample report (pool, positions, four shifts, commission, tips, discounts, 723 total) through the current model.

The preview at the bottom of this file builds `UiTipsReportContent.Loaded` from a `sections` list made with `persistentListOf`. That list holds `PoolSection`, `ShiftPositions`, `Commission`, `Tips`, `ShiftsWorked` and `Discounts`, with integer amounts and float `targetSelf`/`totalPool` values. The loaded state has been reshaped into named parts: `banner`, `tipsCollected`, `tipPoolContribution`, `tipPoolReceived`, `tipReportFeedbackBanner` and `tipReportFeedbackDetails`, next to the existing `total` and `onTotalInfoClicked`. The banner previews in the other file already use the new `UiTipsEarned` and `UiTotalWage` cards. This preview is the part that still uses the old shape.

I don't want to invent a new scenario, so I'll carry the same numbers over to keep the preview recognisable. Commission 8, tips 26 and discounts 10 go into `UiTipsCollected` as `UiTipsReportSectionValues` entries. Their labels are lambdas, so the title and each label become `{ "..." }`. Discounts used to be stored as a signed -10. Now the sign is part of the value type, so it becomes `TipsReportSectionValue.Negative(10.0)` and the others are `Unsigned`. The subtotal has to be supplied explicitly, and it should agree with the rows: 8 + 26 − 10 gives `Unsigned(24.0)`.

For the pool sections I'll build through the `build` factories on `UiTipPoolContributions` and `UiTipPoolReceived` instead of constructing them by hand. The factories take `TipPoolResult` domain objects plus a total, so the preview goes through the same derivation the real screen probably uses. Hand-filling computed fields would let the preview drift from the real mapping. The integer fields look like cents, so pool 645 becomes 64500 and positions 20 becomes 2000, and the contribution total is 66500. The four shifts (25, 35, 16, 18) become received amounts 2500, 3500, 1600 and 1800, totalling 9400. Each shift keeps its old `targetSelf` as the second `TipPoolResult` argument, which is probably hours. Pool and positions both get 847.0, the old `totalPositionHours`. I'm inferring what each `TipPoolResult` field means from its position, so I still need to check the constructor to be sure the contributed and received columns aren't swapped.

The banner uses `UiTipsReportBannerState` with `totalWagesWithTips = 723.0`, matching `total`, and one `UiTipsEarned(645.0, 7.53)` card. That reuses the pool amount and the old positions `targetSelf` as a per-hour figure. Both feedback fields are nullable, so I'll pass `null` and the preview shows the plain report. A separate preview with feedback could come later, but that isn't needed to get this one working.

I need imports for `TipsReportSectionValue`, `UiTipsEarned`, `UiTipsReportBannerState`, `UiTipsReportSectionValues` and `TipPoolResult` from the tips domain module. That last one means this module must already depend on the tips domain, which I should confirm. The `persistentListOf` import may become unused if nothing else in the file uses it, and that's worth checking so it doesn't trigger a lint warning. The new section values take plain `listOf`.

There is no behaviour to test here beyond the preview compiling and rendering. The useful check is that the preview's totals agree with each other: the subtotal equals the signed sum of the collected rows, and the totals passed to `build` equal the sums of their results. Otherwise the rendered percentages or bars would look wrong and mislead anyone using the preview to review layout. If the `build` factories don't already have unit tests, they deserve them, since the preview now relies on them.